When I follow or unfollow a user, their followed state updates right away, but their fans count does not. It stays stale until the stats are fetched again, so the profile shows a follow state and a fan number that disagree. The count should move with the follow action.

Right now setupUserStats in FollowDataManager opens a Realm transaction. It loads the user's UserStats, or creates one with the userId if there is none, and sets the followed flag. It also sets the flag on every cached post by that user. It never touches the followers count, so the locally cached fans number only changes when fresh stats come in from elsewhere. That is probably what the profile's Fans tab reads.

I'll adjust the count inside the same transaction so the flag and the count are written together. The adjustment should only happen when the stored flag actually differs from the new value. Then repeating a follow or unfollow, or applying a state that is already cached, does not double-count. The count goes up by one on follow and down by one on unfollow. For a freshly created stats object, the count starts from whatever the default is, and I'm not guarding against it going negative. I'll update the doc comment to match. A test should follow a user once and then again and see the fans count rise by exactly one. It should then unfollow and see the count drop back.